Every screen inherits two fields from BaseScreen, ctx and ctxShared, and both hold the same GameContext singleton. Screens like MissScene use them interchangeably, so the code looks as if there are two different contexts when there is only one. The goal is a single, clearly named context reference across all screens, with rendering and behaviour unchanged, so the code is easier to read and maintain.

BaseScreen's constructor assigns GameContext.getInstance() to both ctx and ctxShared. Subclasses then mix the two. MissScene calls drawGrid, drawShips, drawShots, drawBoom, drawMiss and drawAim through ctxShared.renderer. GameScreen2 reads ctx.enemyBoard in its constructor right after fetching an image through ctxShared.images. The same singleton sits behind both names, so nothing is wrong at runtime. The cost is confusion: a reader has to confirm that the "shared" one is no different.

I'll drop ctxShared from BaseScreen and route every use through ctx. That covers the background-image drawing in BaseScreen itself, and screens such as MissScene, HighlightScene, GameScreen, GameScreen2, SplashScreen2, LoadingScene, SettingsMenu and VictoryScreen. Renaming the field or keeping it as an alias would leave two names for one thing, so deleting it is simpler. Once the field is gone, the compiler reports any reference I missed, including in screens I haven't opened yet. No test should see a change. Screens should draw exactly as before, and settings like airStrikeOn and stats.mode should still save and load.